On the membership screen, a search typed into the search box stops applying after a coupon is purchased. The refreshed list shows every coupon again, not just the matches. Purchasing should keep the current search filter, so the user still sees the same filtered coupon.

After a purchase, MembershipActivity refreshes its coupon data and then only calls mAdapter.notifyDataSetChanged(). That call probably shows the full refreshed list and ignores whatever is in search_all. I want to re-run the adapter's filter with the current search text at that same point. Resetting the search box would make the user lose their query, and bare notifying is the cause of the bug. Using mAdapter.filter(search_all.getText().toString()) keeps the list consistent with the visible query. With an empty query it should still show everything, though I need to check how filter treats an empty string.

The test should pin this down. Type "gold" first and assert that one item is shown. Purchase that item and confirm the dialog. Then assert that the count is still one, that the item shows as active, and that its purchase button is gone. The backend check then becomes "App/GetAllCoupons" for the matching call, expecting 5 entries. That check probably needs a look against the fixture data.